The helper search reaches the session id and the search call through old accessors on AppContext. Other presenters are being moved onto a consolidated set of providers. This one should follow, so that every caller reads the session the same way and issues business queries the same way.

Today the worker thread in HelperSearchPresenter does three things. It reads the session id from AppContext.getAccountProvider(), then passes it to getBusinessProvider().searchHelper with the search key, the range and a 15000 timeout. When that call returns without throwing, the result list is posted as message 1. Elsewhere, session ids now come from getUserProvider(), as the OCR presenter and the encryption activity show. The OCR query, which sits beside this one, goes through getPageProvider(). getAccountProvider() now appears to be used for getUsername(3), so reading the session from it here is probably inconsistent, or wrong, once the accessors are reshuffled.

I am only swapping the two accessors and leaving the arguments, the timeout and the message handling as they are. It is a one-to-one rename, so no wrapper is needed. The session is still read at search time on the worker thread, and a null session is still passed through unchecked. I still need to confirm that getPageProvider() exposes searchHelper with the same signature. A test should check that searchHelper receives the user provider's session id and that its result is posted as message 1.